The view binding classes look up their child views through `R.ViewIds.*` instead of the project's standard `R.id.*` resource ID class. The coupon item binding is one of them. Each binding should resolve its views through the normal `R.id` constants, so that lookups match the IDs declared in the layouts and no binding depends on a separate ID holder.

Today the `bind` method in `PersonRvItemCouponBinding` assigns each child view ID from `R.ViewIds`. It does this for coupon_desc, coupon_limit, coupon_repeat_bg, coupon_repeat_number, coupon_value and img_bg. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Sibling bindings do the same: `ContentCouponHeadItemBinding`, `PersonFragmentMemberRenewBinding` and `EvaluationChildEducationFragmentWeekBinding`. Some reference `R.ViewIds` directly, and one imports `R.ViewIds` and uses the bare `ViewIds`. The fix is to point every lookup at `R.id`, which is where layout-declared IDs normally live. I would rather do that than keep or reshape the `ViewIds` holder. Wherever the import exists, it has to go too, or it becomes an unused or broken reference.

The control flow stays as it is. The lookup order stays, so it still decides which view gets reported first when several are missing, and `id` still holds the failing ID for the error message. The generic cast still throws ClassCastException on a type mismatch. I still need to check that every name I switch to, such as `coupon_repeat_bg` and `img_bg`, really exists under `R.id`. I also need to sweep the remaining bindings and search for any leftover `ViewIds` usage. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's resource name.